Calls to the string helper in WebViewScanner, and similar spots elsewhere, carry casts that do nothing: nulls passed to decodeChars are cast to int[] and String, and some integer expressions are wrapped in an int cast they already have. This clutters already dense expressions, makes the log message and the package-name split and join lines hard to read, and draws redundant-cast warnings from the IDE and lint. I want these casts gone so the calls read cleanly, with identical behaviour: the same decoded strings, log text, splitting and joining as today.

Right now WebViewScanner calls decodeChars in several places with (int[]) null and (String) null as the first two arguments. These are the error log in the catch block (built from throwable.getLocalizedMessage() and config.targetClassName), the split of scanConfig.excludedPackagesText into allowedPackages, the split of packageName, and its TextUtils.join when it has more than three parts. In each case the cast only restates the parameter type. The call resolves to the same method with or without it, so the casts are noise.

The cast on null matters only when overload resolution needs it. If decodeChars had another overload taking a different reference type in those positions, a bare null could be ambiguous and fail to compile. So before removing the casts I still need to check that decodeChars has a single signature matching these four arguments. If it does, the compiler picks the same method and the bytecode is effectively unchanged. I would rather do this than keep the casts "just in case", because they hide the arguments that actually vary, the computed third argument.

The same clean-up applies in YandexAdapter. There the expressions passed to decryptString carry (int) casts that change nothing. Removing them is behaviour-neutral only if each inner expression is already an int. ViewConfiguration.getMaximumDrawingCacheSize() >> 24 and KeyEvent.getMaxKeyCode() >> 16 are int shifts, and the comparison ternary on length yields 1, 0 or -1 as an int, so these stay the same. I leave the (char) casts alone because they narrow real values. I also leave the (byte) cast on KeyEvent.getModifierMetaStateMask() alone, since it truncates. Other files probably have the same pattern and deserve the same treatment.

Since this is purely cosmetic, the test I care about is equivalence. The class should compile with no ambiguity errors, and the decoded separator used for split and join should be the same string as before. A package name with more than three parts should still come back as its first three parts, and one with three or fewer should be returned unchanged. The log message in the catch path should keep the same text.